The exam results screen is hard to read and maintain. Its fields and picker methods have numbered, meaningless names, so it is unclear which list holds exam terms, which holds plan names and which holds the terms for the history chart. It is also unclear which popup is the retry prompt, and the list header is stored under a generic name. The comments point readers to these opaque method names. I want descriptive names in this screen and the similar screens, and accurate comments, with no change in behaviour, so future fixes to the picker and header logic are less error-prone.

The results activity keeps three pairs of wheel state: classstr1s/classstr1, classstr2s/classstr2 and classstr3s/classstr3. Handler case 1 fills classstr1s with exam-plan term names, and case 0 fills classstr3s with term names from getTermListModels for the history chart. showPopuwindow lets the user pick a term, then gathers the plan names for that term into classstr2s. showPopuwindow2 picks a plan and resolves planId. showPopuwindow3 picks a history term and resolves termId. showPopuwindow4 is the network retry prompt. Case 3 inflates results_head into a field just called view and adds it as a list header.

The problem is purely one of naming. The numbers say nothing about meaning: classstr2 is a plan name and classstr3 is an unrelated term from a different source. Readers have to trace every use to learn what each one holds. The comments make it worse by telling readers to see showPopuwindow2 and showPopuwindow4 for the header removal, which explains nothing until they look. I will rename the pairs to terms/term, planNames/planName and historyTerms/historyTerm. That keeps the two term sources apart. The field view becomes headerView, and the four pickers get names that say what each one picks or does. I will also drop the throwaway local in the two list-building loops and add the getter result directly, which is equivalent.

The code invites bigger changes, but I am leaving them out. The three pickers are near copies and could share a helper. The header handling could remove before adding, the way the course schedule screen already does, instead of relying on every caller. Both changes alter behaviour or structure, and mixing them into a rename would make review harder. So the semantics stay exactly as they are. A null list still means "not loaded yet" in buttonOnClick and triggers a fetch instead of opening a picker. An empty selection still means the wheel was not scrolled, and it falls back to get(0). A plan or term is still matched by name, the last match wins, and with no match the previous planId or termId is kept.

On edge cases, the main risk in a rename is shadowing or collision. I still need to check that no local variable, parameter or other member in this class is already called term, planName or headerView. A silent clash inside an anonymous listener could bind the wrong variable. The picker methods are private, so no layout XML can refer to them by name. I will still search the project for any leftover classstr or showPopuwindow references, including in comments.

The same naming pattern appears in sibling screens. The multi-course results activity has the same term and plan pairs plus a course picker. The course schedule screen keeps its header in view and has courseIds and course1. The feedback screen keeps its footer in view and its header in view1. I will rename those consistently, so the same concept has the same name across the app, and update their comments that refer to the old method names.

Behaviour does not change, so a test should pin that down. Choosing a term and then a plan should still set the label to the term followed by the plan name and load the results. Repeated reloads and a retry with requestId 2 should leave exactly one header on lv_results. The history picker should still set termId and redraw the chart. Tapping before the lists load should still trigger the fetch. A clean build with no stray old identifiers is the first check.